The XML loading code for languages reads as if it were copied from other loaders and never cleaned up. The node list of root children is called "messages" in one method and "parameters" in two others, and the language bean being filled is named as if it were a message. The button loaders have the same problem and call their lists "connections". Anyone reading these methods has to stop and check what data is really being parsed. Please give these locals names that match the data each method handles. Parsing behaviour must stay exactly as it is.

Each method in this class parses an XML document, takes the child nodes of the document element, and walks them looking for elements named RECORD. Under each RECORD it inspects the child elements. The first method builds a CL_BeanLanguage from LAN_INDEX, LAN_ENCODING, LAN_CODE and LAN_COUNTRY and appends it to al. The other two walk RECORD children with a boolean ok flag. The logic is fine. The trouble is the names: the first method calls the root child list messagesChildren and the bean bm, and the other two call the list parameterChildren. None of these methods touches messages or parameters, so the names are probably leftovers from copying another loader.

The fix is a rename. I'll call the root child list languagesChildren in all three methods, so the same concept has one name throughout the class, and rename bm to bl so the bean's name matches its type. I considered pulling the RECORD-walking loop into a shared helper, since the same block appears in every method here and in the button loaders. That would change structure and control flow across several files, though, and the real complaint is readability. A straight rename can't change behaviour, while a helper could, so I'm keeping it to renaming.

Every use of each renamed variable has to change together: the declaration, the getLength bound in the for loop, the item(k) call in the RECORD check, and the item(k) that assigns recordNode. For the bean, that means the four setter calls and the al.add call. Each method declares its own list, so reusing languagesChildren in all three creates no clash, but I still need to confirm that no other local in those methods already uses the name. The comment saying a record is added even when none of its LAN_ children are present stays as it is, because that behaviour doesn't change. Integer.parseInt on LAN_INDEX, the string comparisons with == true, and the "RECORD" check are left alone too. Cleaning up the == true style would be a separate change.

The same mismatch exists in the button loaders. In CL_Buttons and a related class, the root child list is named connectionsChildren and the CL_BeanButton is named bc. I'll rename those to buttonsChildren and bt at the same time, so the loaders end up consistent with each other. None of this affects any public method signature, so callers need no changes.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. A test should load a small languages XML containing a few RECORD elements, including one with no LAN_ children and a non-RECORD sibling at root level. It should assert that the resulting list has one bean per RECORD, in document order, with ID, encoding, code and country filled where present. Running the same kind of check on the button loaders before and after the rename would confirm they still pick up BTN_ID and the other fields.